The chat repository for the live room still refers to the HTTP response type through an unclearly named class, `l`, imported from a project-local retrofit2 package. The room's API interfaces and the service factory now use the standard Retrofit library, so this file no longer lines up with them. Sending chat messages, sending them with a source, and banning a user should work against the standard Retrofit response type, with unchanged behaviour toward callers.

Right now ChatApiRepository imports `l` from com.velreren.zt.live.retrofit2 and uses `l<Void>` as the element type in three places: sendChatMessageWithSource, banUser and sendChatMessage. Each call composes the service call with ApiServiceFactory.ResponseTransformer, subscribes an ApiObserver typed on that response, and passes the value to the emitter in onNext. The API interfaces, such as the one under room.api, now import retrofit2.Response and the retrofit2.http annotations directly. The factory builds its services with the standard Retrofit, its Gson converter and the RxJava2 adapter. So the observer's type parameter here probably no longer matches what apiService hands back, and this has to move to retrofit2.Response as well.

I plan to swap the import and change the three ApiObserver<...> generics and the onNext parameter types to Response<Void>. That keeps the emit-through flow unchanged. A cast or adapter would only hide the mismatch, so I am not using one. The repository's outer Observable types and the ChatRepository interface signatures probably also need a check so they name Response<Void>. Any caller that still imports the old `l` type needs the same update, and it is worth checking whether anything else still depends on the old retrofit2 package. A test should confirm that a successful response object reaches the emitter for each of the three calls. It should also confirm that a non-"A00000" code still arrives through ApiObserver's error path.